The composer type is called q0.f0_2 everywhere: in casts, parameter types and comments. The name says nothing, so readers of the composable code can't tell what they are handling. Give it a readable name across every use site, without changing behaviour.

Right now CalculatorBoxContent.c takes untyped arguments. It casts the receiver to s.p_2, the composer to q0.f0_2 and changed to Number. Its comment warns that a composer other than q0.f0_2 throws ClassCastException. The same cast pattern appears in TabsScreen, HideHistoryButton, ActionButton and KeyRowContent. In the Kotlin helpers (basicKeypad, scientificKeypad, KeyRow, keyColumn, layoutNode and the ComposeUtils functions), q0.f0_2 is a parameter type. It is the one object threaded through all composable code, and its name hides that. I'm renaming it to q0.Composer, which matches how the code already uses it (the composerImpl locals, the composer parameters).

This is a rename of the type, not a wrapper or an alias. A wrapper would add an indirection, and the cast-based call sites would keep naming the old type. Because the cast and the comment must agree, I update the comment in CalculatorBoxContent and KeyRowContent along with the code. The type's declaration and any other references still need a look so nothing keeps pointing at the old name. The member calls stay unchanged. These include X, A, f, e, l and the T field. Every file has to compile, and the existing composition behaviour should be pinned by tests that stay unchanged.